The editor's preview and its export only contain the clips. The preview also carries particles, but the effects, picture-in-pictures, texts, stickers and sounds the user lays on the timeline appear in neither. For example, an effect the user adds and then restores with undo is not visible in the rebuilt preview. The exported video also drops everything except the scenes. Both the preview and the export should hold the whole project, so that what the user sees and what they export match what they edited.

Right now the preview rebuild resets mVirtualVideo. It then adds every Scene from mSceneList and every ParticleInfo from mEditDataHandler that has a particle, and builds. The export's addData callback adds only the scenes and sets the original mix factor from isMute. Nothing puts the data handler's effects, PiPs, words, stickers or sounds into either VirtualVideo. That is why the edits never show up, even though the handler holds them.

DataManager already knows how to load a handler's content into a video, and loadPreview takes a mode and an export flag. So I want one private method that fills any VirtualVideo with the project: the scenes, then the particles, then DataManager.loadPreview with MODE_ALL and the export flag passed through. The preview rebuild calls it with false and the export callback calls it with true. That keeps the two paths from drifting apart, as they have now with export lacking the particles. After the call, the export callback still sets the mix factor as before. A particle with a null getParticle() is still skipped.

In DataManager, words are currently added as PiPs through their caption. I am changing that so a non-null caption goes in through addSubTemplate and a null one is skipped, because otherwise the texts would go in the wrong way once this path actually runs. I should also check that loadPreview tolerates an empty handler and that the export flag does what I expect there. The test should lay an effect and check that the editor's video reports a non-negative getPipLevel for that effect's pip. It should then delete the effect, undo, and check the pip is back in the rebuilt preview.